In the selected-photo grid, the count badge on an already selected photo can show a wrong number, or the view can crash. This happens when the view is rebuilt or recycled. The "xN" label should always match how many times that path is in the selection.

When a photo's path is selected, the adapter dims the image, shows imgView_plus, and reads the count from imgView_plus's tag with a cast to Integer. That tag is only as reliable as whatever last set it. When a convertView is recycled from a different row, or a new view has no tag yet, the value is stale or null. The cast then gives the wrong number or throws a NullPointerException on unboxing. The count really lives in selectedPaths, so the view should not be the source of truth.

I'll compute the count with Collections.frequency(selectedPaths, path) and write it back into the tag, so any other code that reads the tag stays consistent. This needs the Collections import. The existing check stays: "x"+i shows only when i is greater than 1. I still need to look at the else branch to see whether txt_count is cleared for counts of 1 or below. A test should bind a recycled view for a path selected twice and expect "x2". It should also bind a fresh view with no tag and expect no crash.